The common widget package has several near-identical one-button dialogs, and different screens pick different ones for the same job. The main screen's "a newer version is available" prompt should use the single shared one-button dialog, with unchanged behaviour: non-cancellable, and the update dialog opens only after the user confirms.

When isLatest is true, MainActivity builds a MessageDialog with the have_latest_version string and cancelable set to false. It registers a confirm listener that creates an UpdateDialog with res.versionDetail.url and needForceUpdate, then shows it. LoginActivity, LockSettingActivity and the privacy helper are being moved to one consolidated one-button class. This screen should follow so the older class stops being a dependency. The new class already has an (Activity, String, boolean) constructor and setOnConfirmListener, and its listener interface has a single no-argument onClick. So the existing lambda and call shape carry over, and only the import, the declared type and the constructed class change. I keep the surrounding logic as is rather than rewriting it around the other setter aliases.

One detail still needs a look. The new onConfirm runs the listener and then dismisses. I haven't confirmed whether MessageDialog dismissed on confirm, so the visible order may differ slightly. A test should check three things. With isLatest true, the prompt cannot be cancelled by back or an outside tap. Tapping its button opens the update dialog with the right URL and force flag. The prompt then closes. With isLatest false, nothing is shown.